Many Robolectric test classes each carry their own copy of the same small helpers. Each one lays out a RecyclerView at a fixed 1080×1920 so its rows bind, and some also read a TextView's text, tap a view, or follow the started activity. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

In this test, the method that collects row titles and dates measures the RecyclerView with exact 1080 by 1920 specs and then lays it out at 0, 0, 1080, 1920. Only then does findViewHolderForAdapterPosition return bound rows. FeedbackActivityTest, StaffTest, EnquiryTest, DashboardCardsTest and LeavePermissionCategoryActivityTest repeat the same measure-and-layout lines, often alongside private text, tap and row helpers.

I'm moving the layout step into ServerTest as laidOut. It returns the RecyclerView so that callers like rows() and list() can return it directly. Here I only swap the three lines for a call to laidOut(rv) and keep the same fixed size. The early return when the adapter is null stays ahead of the call. Everything else about the loop is unchanged, so the existing assertions on the title|date strings should pin the behaviour down as before.